`RamenEventReporter` is built against types that no longer match the rest of the Ramen wiring. It expects a session-id source and a map type whose names are unclear, and it hands reports to `MessageQueue3` through a method that isn't the queue's real entry point. The channel module now works with `com.zalrilix.network.ramen.RamenClient`, and the reporter needs to take that as its session-id source. It should also use the project's standard collections and call the queue's `enqueue`. The point is that the reporter compiles with the real channel code and can be exercised in a unit test. Event filtering and naming must not change.

Today the reporter takes a `CacheComponent` as its `sessionIdProvider` and keeps its title-to-type table in an `lm.y_2`. That table is filled through a builder `y_2.a_2` with single-letter methods. When an event passes, it hands the built `RamenEvent` to `reporter.a(...)`. These names are unclear, and they don't line up with what the surrounding code uses now. The channel module now imports `RamenClient` from `com.zalrilix.network.ramen` and uses Guava's `ImmutableList` where it used to use `lm.x_2`. So the reporter is left depending on types nothing else hands it, and nothing can construct or test it against real collaborators.

The fix is to retarget the reporter, not to wrap or adapt anything. The field and the constructor parameter become `RamenClient`. The event table becomes a Guava `ImmutableMap` built with `put` and `build`. The send becomes `reporter.enqueue(...)`. I could keep the old map type and convert at the boundary, but that would leave two collection libraries in one small class for no gain. Guava is already what the module uses. The javadoc and the constructor's other arguments (`eventLogger`, `extendedMode`, `minimumLevel`) stay as they are.

The table itself must not drift. There are the same eight titles, and "message_delivered" still maps to `MESSAGE_POSTED`. `ImmutableMap.Builder` throws on a null value at `put` and on duplicate keys at build time, so I check that all keys are distinct and no value is null. An unknown title should still look up to null, as a map lookup does. The `SSE_CONNECT` or `SSE_DISCONNECT` branch that calls `reportConnectionDetails` before enqueueing stays unchanged. One thing still needs a look: whatever the body calls on `sessionIdProvider` to get the session id has to exist on `RamenClient`, and it has to return the same value.

Other code has to follow. The module that builds the reporter must pass a `RamenClient`, and its `createChannel` signature already moves to the okhttp and Guava types. Any other place that constructs `RamenEventReporter` with a `CacheComponent` probably needs the same update.

A Robolectric test should fake `MessageQueue3` and `RamenClient` with dynamic proxies, because both are interfaces. With `minimumLevel` 1, the test feeds an "sse_connect" map carrying an "attempt" value and then a "message_event" map. It should check these points:
- exactly one report reaches `enqueue`;
- that report is named "SSE_CONNECT";
- the report carries the fake's session id under the "sessionId" dimension;
- it keeps "attempt" as a metric.

That pins the level filtering, the table lookup, the session-id wiring and the queue call together.